The view binding classes, including YiJiBinding, implement the unclear interface s1.a_2 and look up children through s1.b_2.a. They should use the standard AndroidX view-binding interface and child lookup, so the bindings match what other code and libraries expect.

Today YiJiBinding implements s1.a_2 and finds rv_yj and then tv_yi_ji with s1.b_2.a(rootView, id), casting each result. If a lookup returns null, it breaks out of the missingId block with id still set to the failing view. The rv_yj lookup runs first, so when both views are absent, the error names rv_yj. The names s1.a_2 and s1.b_2 are unclear. Swapping them for androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById makes the class a normal view binding that any code written against ViewBinding can take.

This is a one-for-one swap. I keep the lookup order, the casts, the missingId labelled block and the LinearLayout root requirement, so behaviour should not change. The same swap also applies to CurrentYearBinding, JiriPanelBinding, AlarmClockRepeatBinding, BackTitleBinding, SixtyJiaZiBinding and probably other bindings. The project has to depend on androidx.viewbinding, which still needs a check. Any caller that refers to s1.a_2 as a type also needs a look. A test should check that bind succeeds when both views are present, and that when both are missing it throws and names rv_yj.